Three member-picker adapters fill the same item_tax_select_member row by hand: MemberListAdapter2, the check-record MemberAdapter and TaxMemberAdapter. Each one inflates or rebinds the row, sets the group letter, the head, and the name and phone with the filter text highlighted. These copies can drift apart, so a fix to how a member row looks or highlights has to be made three times. The shared part of the row should be filled in one place. Each adapter should keep only what differs: section visibility, phone, wage standard and tick.

MemberListAdapter2.getView reuses convertView through ItemTaxSelectMemberBinding.bind or inflates a new binding. It then calls AddrPickerHost.showCatalog for the letter header and sets layoutHead. It sets txtName and txtTelephone through AddrPickerHost.mark with filterText. Around those calls it applies its own options: it hides the catalog when sectionEnabled is false right after showCatalog, toggles the phone by showTelephone, and fills the wage standard. The checkRecordWork MemberAdapter and TaxMemberAdapter start with the same block, word for word, apart from the context and the name of the filter field.

TaxMemberAdapter owns this row type, so I'll lift that block into a public static method there. It takes a context, convertView, parent, the list, the position and the filter string, and returns the binding. Its own getView calls it with filterValue. The other two adapters call it with activity or context and filterText. A static method avoids forcing the adapters into one class hierarchy. They extend different bases (ListRowsAdapter and FilterListAdapter), so a shared superclass doesn't fit. The LayoutInflater import becomes unused in MemberListAdapter2 and MemberAdapter. MemberListAdapter2 probably still needs AddrPickerHost for its other methods, so I'll leave that import.

Order matters here. The helper always makes the catalog visible or hidden through showCatalog. MemberListAdapter2 must apply its sectionEnabled override after the call so the catalog stays GONE, which it does. The same applies to the phone visibility. A test should check three things for each adapter: recycled views still rebind correctly, the name and phone are highlighted with the current filter, and the catalog stays hidden when sections are disabled.